The view binders call the Finder through a method named only `a`, with its arguments in the order source, description, id. The name says nothing about what the call does. It also gives no hint that a missing view should be treated as an error. This binder sets sixteen fields for ExplainerSessionFreeActivity, and several sibling binders repeat the same pattern.

I want every binder to use the Finder's clearly named "required view" lookup, so the binding code is readable and consistent across activities. Each field must still bind to the same id and view type as before.

Right now `bind` on this ExplainerSessionFreeActivity binder assigns sixteen fields. Each one calls `finder.a(source, "field '…'", R.id.…)` and casts the result to RelativeLayout, TextView, ImageView, ProgressBar or RecyclerView. The description string and the id always name the same field, for example `"field 'layback'"` with `R.id.layback`. The behaviour is fine. The problem is the call itself: `a` is an unclear name, and nothing in it says the view is required or what the string is for. The same opaque call appears in GarbhSanskarActivity, WorkShopContentActivity, WorkShopYesTapActivity and SevenDayTrialCourse, so anyone reading a binder has to dig into the Finder to learn what it does.

I'll switch every call to `finder.findRequiredView(source, id, description)`. The new argument order puts the id before the description. The field, the cast type, the id and the description text all stay exactly as they are, so the only things that change are the method name and the position of the two trailing arguments. I'm not adding a wrapper or alias inside the binder, because that would just hide the same opaque call one level down. I'm also not introducing a nullable lookup: every field here was bound through the single required path before, and nothing suggests any of these views is optional.

The argument swap is the main risk. Luckily the id is an int and the description is a String, so an argument left in the old order won't compile rather than failing quietly. The thing the compiler can't catch is pairing the wrong id with a field, for example giving `layboxdate2` the id `R.id.layboxdate1`. So I'll read each line and check that the field name, the quoted name and the `R.id` name all agree. The casts are a second concern. As a comment in SevenDayTrialCourse's binder points out, an id that names a view of a different type throws ClassCastException. Since I'm not touching any cast, that risk is the same as before.

Before relying on the new call, I still need to look at the Finder. It has to declare `findRequiredView(Object, int, String)` and return something the existing casts accept. It should also treat a missing view the same way `a` did, most likely by failing and reporting the description. If `findRequiredView` is ever lenient where `a` was strict, this rename would quietly change behaviour, so I'll confirm that on the Finder rather than assume it.

The same conversion has to go into every binder that still calls `a`, not just this one. GarbhSanskarActivity's binder is long and has a comment about keeping the en/hi pairs in step, and that comment should survive untouched. WorkShopYesTapActivity names its parameters `obj` and `t` rather than `source` and `target`, so I'll keep each file's own names. After that I'll search the project for any remaining `finder.a(` calls. If nothing is left calling it, the old method on the Finder can probably go later.

For tests, I'd want inflating ExplainerSessionFreeActivity to bind all sixteen fields to non-null views of the declared types. The same check should cover the other converted binders. I'd also want a case where a layout lacks one of the ids. Binding should then fail, and the error should carry the field description such as `"field 'layback'"`, which pins down that the required-view behaviour is unchanged.